The converter class in the MyCars Map package is named CoordinateConverter2. The name does not say what it converts, and the "2" hints at a lost predecessor. Call sites therefore read vaguely. Give the class a name that describes its job, and keep every caller and test working unchanged in behaviour.

CoordinateConverter2 exposes a static convert(LatLng) that turns a located GPS point into the coordinates the Baidu map shows. Callers include EventsListBaiduFragmentActivity.applyLocation, MapLocationHandler, EventLocationListener, and GeoCodeBaiduActivity. Some activities also create an instance in their constructor or onCreate, probably for a side effect. This is a pure rename to GpsCoordinateConverter, so convert's semantics and those bare constructor calls stay as they are. I won't fold the instantiation away or change the static API, because that would be a behavioural change mixed into a naming one.

Everything referencing the old name has to move together: imports, fully qualified uses in GeoCodeBaiduActivity and RecordActivity, the mapHelper field type, comments that mention the class, and the tests. OwnPositionMapTest should still pin that the map centre equals the converted fix for 31.24, 121.48 to within 1e-6. I still need to check other references, such as reflection or ProGuard rules, in files I haven't gone through.